The test harness that drives the app from its launcher cannot yet run the account flows: logging in, registering, editing the profile and logging out. Opening the login screen from the home screen fails in the test environment, though it works on a device. The emulated device has no storage card, so the avatar the app saves after login has nowhere to go. After a screen above the main screen closes, there is no way to bring the main screen back to the foreground to check that its side menu shows the logged-in user. Logging in also takes several steps that every account test would repeat. The harness should act like a real device on all of these points, so that account tests exercise the real code paths.

Today `AppRun.start` builds the welcome activity, waits out the splash, and hands the welcome activity to `next`. `next` builds and sets up the target activity and returns only the activity, so the controller is thrown away. `resetWorld` resets the backend and clears `ShareVar`'s login state, but it leaves the emulated environment at Robolectric's defaults. Three things follow from that. The login screen cannot be opened through `next`. The main screen cannot be paused and resumed afterwards. And anything that checks external storage sees it as unavailable.

Login's `onCreate` asks for the focused view. On a device that call returns the focused field. Robolectric's `getCurrentFocus` returns only what a test has set, so it returns null there. The fix that matches the device is to give the activity a current focus before `setup()` runs `onCreate`. Guarding the call inside Login would also work, but that changes app code only to suit the test environment, so I set it through the shadow in `next`. Each click-driven navigation may also post the `startActivity` to the main looper, so `next` idles the looper before it reads `getNextStartedActivity`. That way it does not fail just because the intent has not been delivered yet.

For the side menu, MainActivity's `onResume` is getting a line that sets `txt_name` from `ShareVar.islogin` and `ShareVar.UserName`. A test can see that only by resuming the main screen after Login finishes. I keep the `ActivityController<MainActivity>` in a static `mainController` that `start` fills, so a test can call pause and then resume on it. I considered having `next` return controllers everywhere. That would change every caller, and only the main screen needs to come back, so only `start` keeps its controller. This also means `start` stops going through `next`. That is fine, because the welcome intent is already known to be present after the earlier `waitFor`.

The avatar is written to a file named by `ShareVar.touxiang_url`, and a test waits for that file to have content. The app probably checks the external storage state before writing. Setting `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in `resetWorld` makes each test start with a storage card present, so one test cannot leave an unmounted state behind for the next. A `logIn` helper fills `sjedit` and `mmedit`, clicks `denglu`, and waits for `progressbar` to be GONE. Waiting on the progress bar covers both the success and the failure answer. The validation toasts that never show the bar still need direct clicks in the test. Alongside this, Login's back and cancel paths should reset `ShareVar.curpage` rather than `lastpage`, and Reg's return to MainActivity should clear the stack above it rather than stack a second main screen.

A new account test should pin down several behaviours. The empty-phone, empty-password and malformed-phone toasts appear. A wrong password leaves `islogin` false. A correct login finishes Login and stores the credentials via `ShareData`. The avatar file gets content. After `mainController.pause().resume()`, the side menu shows the user's name.